The screen for deleting consumption records still points its three socket connections at an `ip` setting on the application object. The rest of the app reads the configured server host from a different field, so this screen no longer builds against the current application object. It should connect to the same configured host and port as the other screens, with timeout and fallback behaviour unchanged.

In DelConsumActivity there are three places that build an InetSocketAddress from MainApplication.getInstance().ip and MainApplication.getInstance().port, then call s.connect with a 3000 ms timeout. The first one carries a comment saying a timeout or refusal sends control to the HTTP fallback below. Other screens, such as PaiduiActivity, already connect to MainApplication.getInstance().orderNo with the same port and timeout. So the application object probably exposes the host under orderNo now, and `ip` is probably gone, which breaks this file. The name orderNo is unclear for a host value. Renaming it across the application object would touch many files that already use it, so I am matching what the other screens do.

The fix is only to swap the host expression in all three connects. The port, the 3000 ms timeout, the readers and writers, and the fallback path all stay as they are. I need to catch every occurrence in this file, including the two blocks marked "//socket", because one missed spot would still fail to build. I should also look for any remaining `.ip` references elsewhere. A test should check that each of the three operations opens its socket to the configured host and port, and that a refused or timed-out connection still ends up on the HTTP fallback.